Recycled feed rows keep showing stale content from the item they displayed before. A user-list row that gets rebound to an empty list still shows the previous users. A player row without a bio keeps the old bio, and a subject grid that was hidden once never shows its tiles again. Every row should reflect only the item it is now bound to.

Each of these holders only writes state in some branches, so a recycled view keeps whatever the last bind left behind. UserListViewHolder returns on an empty JSONArray before it calls container.removeAllViews(), so the earlier children stay. UserInfoHolder sets signatureText only when "bio" is not null and never clears it otherwise. SubjectGridHolder sets the tiles to GONE when the item or its payload is missing, but never sets them back to VISIBLE. In each case I make the bind write the field on every path: clear the container before the empty-array return, set the signature to an empty string in the else branch, and compute a shown flag that sets every subject layout to VISIBLE or GONE. A null payload in UserListViewHolder still returns early, and I leave that as it is.

The tests should bind a row once and then rebind the same view to a second item. For the user list (type 16), binding one user and then an empty array should leave the item_container with zero children. I use the item and rebound helpers from GameProfileTest for this, so UserProfileTest needs those static imports and JSONArray. The sibling tests cover a player row with no bio (the signature text should be empty) and a subject grid rebound with a payload (the tiles should be visible).